The game tests are harder to maintain than they should be. Both ring-toss tests build the same six-hole array by hand. The feather test also reaches into the activity and resets its sound level directly, instead of driving the game only through the fake microphone amplitude, so it does not prove that the real input path ends the game. Separately, destroying an activity that never registered with EventBus should not fail. The tests should stay short and check behaviour only through real inputs.

Today the two FerruleActivity tests, ringTossCountsRingsOnTheBearsHoleAndEndsAfterTenThrows and aRingOffTheBearsHoleOrASwipeDownCountsNothing, each write out the same array literal of iv_hole_1 through iv_hole_6. I'll move that into a small private static helper next to bearTopMargin and use it in both tests. The order has to stay the same, because bearHole and throwRing index into the array, and the second test uses modulo 6 to pick a hole away from the bear.

The feather test sets Microphone.amplitude to 200 and then also writes game.soundLevel = 0 before waiting for the activity to finish. That second write bypasses the path under test. If the game finishes only because of the manual reset, the test hides whether the amplitude feeds the level correctly. I'll drop it and let the amplitude alone drive the game to isFinishing within the existing advanceUntil bound. If that no longer finishes in time, the game logic probably needs a look rather than the test. The checks before that point, featherHeight rising above low and matching the bottomMargin, stay as they are.

In BaseActivity, onDestroy calls EventBus.getDefault().unregister(this) unconditionally. That is probably a problem for an activity that was never registered, which can happen as tests start and tear down activities. Guarding the call with isRegistered is simpler than tracking registration ourselves. The unbinder cleanup after it is unaffected. The tests should keep asserting the visible outcomes: the times text, the stage changes and the GameOverActivity that follows.